NoticeDialogActivity still imports addParam, TcpClient and NoticeDetailResponse from package paths that the rest of the project has moved away from, so it no longer lines up with the reorganised modules. Point it at the current locations so it builds again, without changing how the dialog behaves.

NoticeDialogActivity pulls addParam from common, TcpClient from tcp, and NoticeDetailResponse from packet. The surrounding code now uses app.common.addParam, network.TcpClient, and the response class com.callatra.entity.packet.ResNoticeDetail. So these three imports probably no longer resolve, and the activity falls out of step with the other notice and manna money screens being updated alongside it. The fix is import-only. For the response type I plan to alias ResNoticeDetail as NoticeDetailResponse, the same way the other files do. That keeps every reference in this class unchanged, and renaming usages across the body is not needed for a package move.

Before settling this, I need to check whether the class touches nested types such as NoticeDetail or anything else that moved. Another file imports ResNoticeDetail.NoticeDetail directly, and an alias on the outer class should still reach nested members through the aliased name. The other imports, including util.ImageLoader, may also have moved and still need a look. No behaviour changes, so a successful compile plus a quick check that the dialog opens and loads a notice is the right test.